The DI factories in the diary module, including the one that supplies ImageLocalSource, depend on the database through a type named `a_2` from `com.d.a`. It is unclear what that type is, and it does not line up with the SQLBrite database the repositories are built on. These factories should take SQLBrite's `BriteDatabase` instead, so the dependency graph is readable and matches the real database wrapper.

Today `ImageRepositoryFactory2` keeps a `Provider<a_2>`, accepts one in its constructor and in the static `create`, and on every `get()` passes `provider.get()` into `module.provideImageRepository`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment also describes the binding as `a_2`. The weak point is that import. It names an unclear type, so anyone reading the graph cannot tell what the repository is actually built over. The sibling factories for diary, tags, export, settings and read repositories have the same problem.

I am retyping the field, the constructor parameter, the `create` parameter and the import to `com.squareup.sqlbrite.BriteDatabase`, and updating the comment to match. I am not adding a wrapper or adapter around `a_2`, because that would keep the unclear name and add a layer for nothing. The behaviour of `get()` stays as it is: no caching, the provider is called on every call, and a null result still throws. This only compiles if `DiaryModule.provideImageRepository` accepts a `BriteDatabase` and the component binds one. I still need to check both, along with the other module methods and any other places that used `a_2`. A test should build the component and confirm that `get()` hands back a fresh ImageLocalSource each time.